The product change starter screen and its view model no longer fit the shared progress layout, dialog and state helpers the rest of the app uses, so the feature probably doesn't build. It should work with those APIs and behave as before: the right skeleton while loading, and an error dialog whose two buttons still lead to their actions.

Right now `ProductChangeStarterView` calls `ProgressLayout` with `dialogState` plus separate `skeleton` and `dialogs` slots. It passes `FairThemeDialog` `message`, positive and negative button texts, positive and additional button actions, and `isHideNegativeButton = true`. The layout now takes a `progressState` and a single trailing content lambda. So I put the skeleton choice and the error dialog in that one block. `hasProductId` still picks `ProductChangeConfiguratorSkeleton` or `ProductChangeStarterSkeleton`. The dialog now takes `text`, `confirmTextId`, `cancelTextId`, `onConfirm` and `onCancel`. There is no additional-button slot and no hide flag, so the more-information action has to go on the second button. I map `positiveAction` to `onConfirm` and `additionalAction` to `onCancel`. That means the second button's label is the negative-button string, so that string needs checking to be sure it reads right for "more information". The older comment about a hidden negative button may also need updating.

The view model needs matching fixes. The saved-state reads use unclear `b`/`e` calls and should become typed `get` calls. The dialog state type drops its generic parameter, and loading maps to `DialogState.ContentState()`. A test should pin down which skeleton shows for each `hasProductId` value, and that the confirm and second buttons fire the positive and additional actions. It should also check that a null backend message still falls back to the generic error text.